The place page code still refers to the old names for the host fragment-type enum, its tag field, and the protobuf default-instance constants. The rest of the app is moving to new names for these, so this file needs to follow or it stops building against the updated types. Nothing about behaviour should change. The place page fragment lookup must still find the same fragment. The review-prompt gating must still read the address form config and retry settings the same way, including the fallback to default instances when a config is missing.

Today `getPlacePageFragment` asks the fragment manager for the fragment under the `ACTIVITY_FRAGMENT` entry's `tag` of `FragmentType`. It returns it only if it is a `PlaceSheetFragment`, and null otherwise. The review-prompt path reads `addressFormConfig` from the UGC parameters and falls back to `AddressFormConfig.DEFAULT_INSTANCE` when it is null. It checks bit 1 of `formFlags`. It then compares the stored `reviewThanksToast` count against `retryAttempts` from `formSettings`, which also falls back to `RetryConfig.DEFAULT_INSTANCE`.

The need is a rename, not a bug. The fragment-type enum is becoming `AppModule`, and its string member is becoming `suffix`. The default-instance statics on these message classes are becoming `defaultInstance`. The sibling classes (the navigation UI task, the offline maps settings fragment, and several place-card and route view models) take the same renames. So this file has to switch too or it will not compile.

I am keeping this a pure reference swap rather than reworking the lookup or the gating. The fallback-to-default pattern is repeated three times here and could be folded into a helper, but that would mix a behavioural refactor into a rename. The lookup key matters most. `AppModule.ACTIVITY_FRAGMENT.suffix` has to produce the same string that the fragments were registered under. If the renamed field holds a different value, the lookup quietly returns null and the review prompt and place sheet logic degrade with no error. That still needs a look in the enum itself. Not every message class seems to change: an unchanged line in the upcoming card model still uses `RouteDetails.DEFAULT_INSTANCE`. So I will touch only the classes whose constant is actually renamed, and let the compiler point out any I miss.

A test should pin down two things. First, `getPlacePageFragment` returns the `PlaceSheetFragment` when one sits under the activity-fragment key, and null for any other fragment type. Second, with a null `addressFormConfig` or null `formSettings`, the prompt decision matches the default instances. It should also check the boundary where the stored count equals `retryAttempts`, which blocks scheduling.